On the login screen, when a login or verification-code request returns a response that isn't the success case, nothing happens: the user gets no feedback and stays stuck. The resend countdown also misbehaves after leaving and returning to the screen, and the location client keeps running after the activity is destroyed. The failure should be reported, the countdown should stay correct, and location should stop on exit.

In the two network callbacks, a usable response becomes a Message with what 102 or 103 and goes to the handler. When the response doesn't meet that check, the callback does nothing, so the UI never learns the request ended. I'll add an else branch that sends a message whose obj is "onFailure", which is probably how the onFailure path already reports errors. I still need to check that the handler handles a message with the default what and that obj string, and doesn't ignore it or mistake it for a success code.

The countdown has a race. onPause calls timer.cancel() and resets recLen to 60. But a MyTimerTask run may already have posted a Runnable through runOnUiThread, and that Runnable still decrements recLen and rewrites tvCode after the reset. Recreating the Timer or cancelling harder would not stop a Runnable that is already queued. So in onPause I'll clear task, and the Runnable will return unless task is still MyTimerTask.this. Then a newly started countdown is not touched by an old one. onDestroy will stop and destroy mLocationClient after a null check. Tests should cover: a non-success response shows feedback, pause then resume leaves the label at "获取验证码" with 60, and destroy stops location.